The field that remembers the metering view's visibility before it is hidden is named as if it held a preview height. That misleads anyone reading the enable/disable logic. Rename it so the name says it holds a visibility value, with no change in behaviour.

Right now the toggle method stores `meteringView.getVisibility()` into `savedPreviewHeight` when enabling. It then hides the view with `View.GONE` while passing along whether the camera is recording. When disabling, it restores that saved value through `meteringView.setVisible`. The field only ever holds a View visibility constant, never a height, so the name is wrong. The nearby comment says that disabling first restores the default 0, which equals `View.VISIBLE`. That only makes sense if the reader knows the field is a visibility. With the current name a reader might suspect a layout height is being fed into `setVisible`.

I'm renaming the field to `savedMeteringVisibility` and updating both places that use it. Using it that way means the view comes back in whatever state it was in before it was hidden. I'm leaving the default-zero behaviour exactly as it is. I'll still check whether anything else in the project reads the old name, for example through reflection or data binding. There is no logic change to test. At most, a test could confirm that the view's visibility before enabling is restored after disabling.